On the search screen, tapping the delete icon on the recent searches header clears the saved history. But the recent searches' title and chips stay on screen until the screen is reopened. A user who clears their history expects it to disappear at once. After the tap, the list should start with the hot words. It should also stay that way when later search data arrives. A regression test should cover this.

The onClearHistory handler in SearchActivity empties its own recentQueries, writes an empty PREF_RECENT and calls showResults. The list, though, is drawn by SearchResultAdapter, which keeps its own recentQueries. Nothing in that handler touches the adapter's copy, so when showResults probably ends in setSearchData, the adapter rebuilds its view types from the stale list. The title and chips come back. I will add a small clearRecentQueries method to the adapter and call it from onClearHistory before showResults. That way the next setSearchData computes its state without the recents and then notifies, so counts and view types stay in step. I considered having the activity pass the recents into setSearchData instead, but that would change its signature and every caller, which is more than this fix needs.

The test in SearchActivityTest starts the server and then seeds PREF_RECENT with "kite\nsun". It waits until view type 5, the suggestions' title, sits at position 4. That position comes from the header, the two chips and the hot words. The test then asserts that position 0 has type 0. Because view holders only exist after layout, it measures and lays out rv_search before clicking iv_delete on the first holder. It then checks two things: the preference is empty, and position 0 now has type 2, the hot words' title. That pins both the saved state and what is on screen, and guards against the header reappearing.